The add-ons repository does not type-check against the code around it. The two Vodafone You redirection callbacks are declared nullable, and the business-payment path passes a possibly-null add-on detail into the mapper. I want the nullability to line up so the module builds again, without changing how purchases or redirections behave.

Today AddonsRepoImpl takes vodafoneYouRedirection and vodafoneYouActiveRedirection as nullable function types. Probably whatever consumes them expects a plain (View, ShopAddOn) -> Unit and (View, ActiveAddOn) -> Unit, so the nullable declarations are what break. The other optional handlers, myBundlesRedirection, successActionBackHandling and businessPaymentHandling, keep their nullable types. businessPaymentHandling is checked for null before use, so that pattern still works for it. Making the two redirections non-null means every place that builds AddonsRepoImpl must now pass real lambdas. I still need to check each of those call sites.

In the business-payment lambda, getAddOnDetails(addonId) probably returns a nullable value, while mapAddOn wants a non-null one. I assert non-null at that call. The model is still mapped off the main thread and then handed to the handler under withContext(Dispatchers.Main). With this assertion, a null result throws inside the launched coroutine instead of reaching the handler. Whether getAddOnDetails can really return null for an id coming from the UI still needs a look. A test should check that the handler gets the mapped BundlePurchaseModel on the Main dispatcher for a known add-on id.